The profile screens call the shared profile components with different parameter names. CloseAccount still passes fieldNameId to ProfileTextField, uses nameId/iconId with a trailing lambda on ProfileButton, and sends closeTextField in CloseAccountClicked. These calls should follow the unified component and action signatures so the close-account screen compiles and matches the other screens.

CloseAccount builds two ProfileTextField calls, for the close word and the password, using fieldNameId for the label. It then builds a ProfileButton with nameId and iconId, passing the click handler as a trailing lambda that dispatches ProfileContract.Action.CloseAccountClicked(closeTextField, password). The shared components and the action are being settled on one set of names: label/value/onValueChange for text fields, text/trailingIconRes/onClick for buttons, and closeText on the action. ChangePassword and PersonalInformation are moving to the same names, so CloseAccount has to follow. I'm only renaming here.

I'm passing onClick as a named argument instead of keeping the trailing lambda, which matches how the sibling screens call ProfileButton. The behaviour stays the same: both strings are sent untrimmed, and empty input still fires the action, as the existing comment says. I still need to check that CloseAccountClicked and its ViewModel handler use closeText. A compile of the profile module plus a check that a click dispatches the typed values would confirm the change.